The screen walk test never visits the recommended ("推荐") feed, so nothing checks that its news rows appear with their close buttons. A regression there would pass unnoticed. The walk should open that tab and fail if no row shows a close button.

Right now the walk in ScreenWalkTest goes through the tv_news_title entries and then taps straight to the "电子报" tab, where it waits for tv_more and takes the walk-epaper shot. The recommended feed is a separate tab, and its rows carry an iv_news_close button. The walk never opens it. That makes it the main feed screen with no coverage at all.

I'll add a stop before the epaper tab. It taps tabTitle(root, "推荐") and waits with StandIn.idleUntil until a frame is drawn and shown(root, R.id.iv_news_close) is non-empty. The content probably loads asynchronously, so an immediate check could race it. After that comes an explicit assertFalse with a message, because the idle wait alone may not fail loudly if it gives up. That needs the assertFalse static import. I'll skip a screenshot here so as not to add a new shot artifact. The test should pin down only that at least one close button is visible, not how many rows there are.